The SDK's log tag "Anzhi_sdk_lib" is typed out as a string literal in each log call, here in AnzhiReceiver and in AgencyActivity. The tag should be defined in one place and shared, so all SDK logs stay consistent and easy to filter. Changing it should take a single edit.

Right now AnzhiReceiver's background runnable logs the received broadcast action with Log.i and a network-change message with Log.w. Both calls pass the hardcoded string "Anzhi_sdk_lib". AgencyActivity does the same in its two callback overloads and in the local plugin version/md5 log. Each copy of the literal can drift: a typo in one would quietly split the logs across two tags.

I'll use the TAG constant on AnzhiUcenterInner, since the other call sites here are moving to it too. Keeping a private constant per class would still scatter the value. I still need to check that AnzhiUcenterInner.TAG holds the same string and is reachable from this package, so the tag users filter on doesn't change. Log levels and message texts stay as they are. There is nothing worth testing beyond a compile and a quick look at logcat to confirm the tag is unchanged.